The settings option handlers, such as the VOD buffer selector, validate their selected option through a project-local Intrinsics helper. This duplicates the standard Kotlin runtime null check. Switch them to the standard Kotlin check so null-parameter validation is consistent across the codebase.

In VodBufferHandler, invoke casts its argument to SettingsFragment.SettingsOption and passes it to app.collections.Intrinsics.checkNotNullParameter. The name comes first and the value second. It then parses the option's value as an integer for the buffer in ms, logs the choice and goes on to the settings preferences. The same pattern sits in the sibling handlers for TV buffer, video decoder, font size, view mode and temperature unit. Elsewhere, similar checks use the unclear m4.k_2.f or a checkParameter variant. I want one standard helper everywhere: kotlin.jvm.internal.Intrinsics.

Swapping the import alone is not enough, because the Kotlin helper takes the value first and then the parameter name. I have to reorder the arguments or it will not compile. The message "option" stays the same. Behaviour is otherwise meant to be unchanged: a null option still fails the check before parsing, and a non-numeric value still throws from Integer.parseInt. A test should confirm that a null option is rejected with "option" named, and that a valid numeric option is still logged and stored as before. Any remaining callers of the old helper probably still need a look.